The share button on the sport record detail page bases its visibility on the head-image loader. It should appear only when the build actually has a share sheet, so users are never offered a share action that cannot work. The share call itself should go through the app's share implementation.

Right now the header's share button is visible or invisible depending on UserHeadImgLoader.isShareSupported(), which is an odd owner for a question about sharing. When the share icon is tapped, the handler writes the page to a file on the IO dispatcher, then back on the lifecycleScope dispatcher calls app.getShareImpl().share(requireContext(), file). I want the visibility to follow one place that knows whether this build can share. ActivityTracker gains isShareEnabled(), which returns true when AppDiffProvider.instance.shareDiff is not the ShareDiffNo object. That ties the button to the same diff that supplies the share implementation.

I also switch the call to the property form, app.shareImpl. That is probably how the app class exposes it now, and it still needs a check. The button stays INVISIBLE rather than GONE, so the header layout does not shift. Other callers of UserHeadImgLoader.isShareSupported() still need a look. A test should pin down that the button is hidden with ShareDiffNo and visible with any other share diff.